The map access classes leave streams and zip files open after reading tiles or configuration, so they are only released by the garbage collector. Over long sessions with many tiles this can exhaust file handles or sockets. Every stream and file should be closed once it has been read, including on errors.

In WebserviceAccess the tile getter builds a URL from host, port and the file name and opens a stream with openStream. It hands that stream to ImageIO.read and returns a Tile, but never closes the stream. If the read succeeds, the connection stays open until the garbage collector happens to reclaim it. If ImageIO.read throws, the catch block only logs a message, so the stream leaks the same way. I wrap the read and the Tile construction in try/finally so the stream is closed on every path. The existing catch still turns failures, including a failing close, into the error message.

Closing right after the read is correct because ImageIO.read consumes what it needs. I chose try/finally over try-with-resources to match the sibling access classes, which I am fixing in the same pass. HTTPAccess gets the same treatment, and its config reader is closed as well. SingleZipAccess closes its entry streams. MultiZipAccess closes zip files it replaces or misses, which means getTile has to become synchronized. A test should check that repeated tile fetches, both successful and failing, leave no open connections.